Both the launcher walk test and the create-account test reach the account registration step by hand. Each finds the shown CreateAccountFragment and then waits for its state and city lists to load. The duplicated wait should live in one shared place so the tests cannot drift apart.

Today, StartWalkTest's aNewUserRegistersByTouchFromTheLauncher opens registration and calls RegistrationSteps.shown for CreateAccountFragment. It then calls TestBackend.waitFor until both stateList and stateWiseCity are non-empty, and only after that reads binding to fill in the mobile number and password and tap spState. CreateAccountFragmentTest repeats the same two steps, with the fragment named step rather than account. If one copy forgets the wait, the spinners could be tapped before their data arrives, so the tests would probably get flaky.

I'm adding an accountStep(activity) helper to RegistrationSteps. It wraps shown<CreateAccountFragment> together with the same waitFor condition and returns the fragment. This test then uses accountStep(activity).binding directly and no longer needs the CreateAccountFragment import, while CreateAccountFragmentTest keeps the returned fragment as step. The helper should pin down that both lists are non-empty before any caller touches the spinners. That is the same guard the tests have now, moved into one place.